TransactionDetailAdapter is typed against TransactionItem, but the transaction detail screen now works with top-up/receive records. The adapter should take and bind a list of TopupReceiveItem rows. It should also resolve each row's position through the standard RecyclerView holder API rather than the unclear holder.f() call, so the detail list compiles and binds the right item.

Right now TransactionDetailAdapter holds a List of TransactionItem. Both the constructor and onBindViewHolder use that type, and onBindViewHolder picks the item with holder.f(). That is an unclear accessor, probably meant to be the holder's adapter position. The data this screen shows is top-up/receive entries, and TransactionAdapter3 is being moved to TopupReceiveItem at the same time. So I'm swapping the import, the field, the constructor parameter and the local variable over to TopupReceiveItem.

The binding keeps calling getOrderDate, getOrderAmount and getPaymentMode. I still need to check that TopupReceiveItem exposes these getters, and any others the rest of onBindViewHolder uses, with string return types, because they go straight into setText. For the position I'm using getAdapterPosition, which is the plain RecyclerView call, rather than switching to the position argument. That keeps the existing lookup behaviour, and FirmStatementAdapter already does the same.

One edge case: getAdapterPosition can be NO_POSITION while updates are still pending. Callers that construct this adapter have to pass TopupReceiveItem lists now, so they need updating too. A test should check that each row shows the item at its position.